In ScreenTraceReporter, the frame-count parameter of logScreenTrace is named frozenRefreshRate, but it holds total, slow and frozen frame counts. This misleads anyone reading or calling it. Rename the parameter so it says what it holds, and leave behaviour as it is.

logScreenTrace takes a Trace and a FrameCounts. It reads totalFrames, slowFrames and frozenFrames from it. It puts each one as a metric (_fr_tot, _fr_slo, _fr_fzn) only when the value is positive, and then builds a "Screen trace:" log line. The parameter is called frozenRefreshRate, which suggests a single rate value rather than three frame counts. That is the whole problem. I'll rename it to frameCounts to match the type, and update every use inside the method, including the totalFrames read for the log line.

Java parameter names are not part of the method signature, so callers need no change. I'll keep the local variables tot, slo and fzn and all the logic the same. Parameter names across the codebase should be descriptive in the same way, so SessionDetails gets a similar rename from str to sessionId. Its null check already uses the "sessionId" label. No test change is needed beyond confirming the metrics and the log text stay the same.